The StartApp launcher test can simulate several cold starts through the "launches" system property. Today each extra start stops the stub server and builds a brand-new Phone. That does not match a user reopening the same installed app, where data saved by an earlier start should carry over. Repeated launches should reopen the app on the same device and keep its state.

Right now start() keeps a nullable Phone and loops from the "launches" count down to zero. Each time round it stops the previous phone's server, if there is one, builds a fresh Phone serving the data file, and launches and runs it. So every "launch" is a separate stand-up rather than a restart of the same app. Anything that only shows on a second start, such as the guide being skipped or prefs persisting, is probably never exercised this way.

The other tests already use a Phone relaunch helper that returns a Phone and can be chained with run, so I'll rely on that. I'll create the phone and serve the data once, do the first launch(3000).run(1500), then loop while i > 1 calling relaunch(3000).run(1500) and reassigning phone. With the default of 1 that gives exactly one launch, as before, and N gives N. The top() printout afterwards should read from the last relaunched phone.